The event handlers dispatch on bare integer type codes such as 0, 8, 9, 11 and 14. Nothing says what each code means, and nothing ties it to the place that posts the event. Readers have to hunt down every poster to understand a branch, and a mistyped code fails silently. The handlers should read by meaning, with the codes defined in one place per event type.

In the student-time fragment, stuTimeEvent switches on event.type against literal integers. Case 0 shows the record-upload toast, 8 hands the logout response to the presenter, 9 and 11 report the picture upload outcome and then call exitEvent, and 14 calls judgeStuExit. Posters such as SimpleClient use the same literals, for example new StudentTimeEvent(14). A code is only meaningful if both sides agree by memory. MainTopBarEvent, TeacherListEvent, MainEvent, RegisteredEvent and the MainAdapter page indices have the same problem. I want named static final int constants on each event class, referenced on both the posting and the receiving side. Java switch needs compile-time constants, and ints keep the existing constructors and getType callers working. Moving to enums would ripple through every constructor.

The constants must keep their current values, or a sticky event posted by code I miss would stop matching. Remaining literal posters still need a search. A test should assert that each constant equals its old literal.